When a member taps a button on an overlay card, the card can stay over whatever comes next. On the education-only warning for a practitioner who isn't licensed in the member's state, tapping continue opens the time picker, but the warning card is still sitting on top of it. The same can happen when the activity's back is used. A card's button should take the card away, so the member sees the screen they asked for and not a card left over it.

Right now setOverlayContentsView gives the caller's dialogButtonHandlers to overlayDialog unchanged. Only the default map, used when no handlers are passed, hides the card on backButton and closeButton through setOverlayVisible(false). So a screen that supplies its own handlers, like the booking warning's continue, runs its action (navigating to DayBookingTimePickerFragment) while the card is still up. goBack has a similar gap. It clears loading and lowers the mask, but it leaves the overlay up before super.onBackPressed() pops the nav graph or leaves the activity.

I don't want to make every caller remember to dismiss the card, so I'll wrap each non-null handler in setOverlayContentsView so that it calls updateOverlay(false) before running the caller's own code. A null handler stays null, and the default map stays as it is. In goBack I'll call updateOverlay(false) next to lowerMask(). The card has to go first, because the handler may navigate away. A test should log in a member outside the practitioner's licensed states, open the profile and tap confirm, then press the continue label on the warning card. After that, overlay(main) should be null and navScreen(main) should be the DayBookingTimePickerFragment.